The MenuActionListener's profile branch doesn't compile against the current project: it imports LoginResultObserver from the wrong package and reads DrawerEntry fields that no longer match. Opening Profile from the drawer should again mark the Profile row and go through the sign-in-type check.

Right now MenuActionListener imports LoginResultObserver from app.observers. Elsewhere the project expects that observer under app.emas.observers, so this import is probably out of step with the rest. In the profile case, the listener calls mainActivity.highlightMenuItem with drawerEntry.label and drawerEntry.iconRes. Those are generic names, and the other drawer listeners are being updated to per-destination pairs such as directoryTitle/directoryIcon, highwayTitle/highwayIcon and homeTitle/homeIcon. So the matching fields here should be profileTitle and profileIcon.

I'm only fixing the import and the two field references. The sign_in_user_type check described in the comment stays as it is. I should confirm that DrawerEntry actually exposes profileTitle and profileIcon, and that no file still imports the old observer package. A test should check that tapping Profile highlights the Profile row with its own icon. It should also cover the other path: when the stored user type is not "Normal User", sign-in opens and MainActivity finishes.